The chat screen of the remote-help app does not line up with the real AndroidX classes. It extends an unclear base class, its adapter overrides methods with unclear one-letter names, and it imports bindings from a package the app no longer provides. It also misbehaves: the chat stays open after the remote session stops, the service is never told that the chat is open, and the send and end buttons probably reach the wrong handlers. The screen should compile against AppCompat and RecyclerView, show and trim messages, follow the service's message list, and close when the session ends.

Right now Activity_Chat extends e_2, and its adapter extends RecyclerView.d_2 with a holder based on RecyclerView.z_2. The adapter overrides d, e and a, and e takes only a parent with no view type. Message text is trimmed through h_2.Y(...).toString(), and views are looked up with y1.e_2.n. The layout manager is built as LinearLayoutManager(1) and then configured with l1(true) and k1(false). The list is refreshed with c() and scrolled with h0. None of these names says what it does. The bindings come from a bare databinding package, while the hand-written ActivityChatBinding and ChatListitemBinding classes live in app.databinding. The adapter cannot be checked against the real RecyclerView.Adapter contract, and the file does not build against the libraries the project uses.

The fix is to name everything after the real API. The base class becomes AppCompatActivity, the adapter extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder(parent, viewType) and getItemCount. Lookups go through ViewBindings.findChildViewById, the same call MessageView is switching to. The layout manager takes the activity as context and sets stackFromEnd = true and reverseLayout = false as properties. Refresh and scroll become notifyDataSetChanged and scrollToPosition. For the text, data.chatMsg.trim() is plain Kotlin and reads better than a helper whose meaning is unclear. I am keeping the hand-written binding constructors and the missingView fallback instead of switching to generated inflate calls. The binding classes in app.databinding take their views through constructors, and the missingView checks make a broken layout fail early inside onCreateViewHolder and onCreate.

There are also behaviour problems. The handler swallows message 1 with an empty branch, so when the service reports that the session has stopped, the chat window stays up over nothing. That branch should call finish(). On connect, the activity sets chatHandler but never marks the chat as open. I will set remoteService.chatOpen = true before handing over msgHandler, so the service can probably decide from that flag whether to hold or deliver chat traffic. refreshChatList reads remoteService.chatList, which I will change to chatMessages. Both names on EzHelpRemoteService still need a look to confirm chatOpen and chatMessages exist there.

The button wiring also looks crossed. Send is bound to ActionClickListener(this, 1) and end to ControlClickListener(this, 0). I will bind send to ControlClickListener with code 1 and end to ActionClickListener with code 0. This only works if those listener classes dispatch to Activity_Chat by those codes, so I need to read their switch cases before relying on it. Those listeners probably also need to reach binding and remoteService from outside this class. That is why I am dropping private from both lateinit properties.

Some edge cases should keep working. Rows are recycled, so onBindViewHolder must still hide all five views before the matching branch shows its own. A chatType outside 0, 1 and 2 then leaves an empty row. refreshChatList clears chatData and refills it on every call, so duplicates never build up. The scroll is skipped when the list is empty, so it never asks for index -1. Both casts of the inflated root to RelativeLayout still depend on the layouts keeping that root type.

Tests should cover these points. A message with surrounding whitespace shows trimmed in the left, center or right view according to its chatType. A row rebound with a different type shows none of the earlier row's views. After a refresh, the adapter count matches the service's message list and the view is scrolled to the last index. Sending message 1 to msgHandler finishes the activity. After the service connects, the chat is marked as open and the handler is registered.